The login screen offers both QQ and WeChat sign-in. Today only the QQ path is exercised end to end from the VIP screen: server authorisation, kept token, and the user name shown. WeChat sign-in goes untested. When WeChat answers, its reply goes to the app's entry activity, and nothing carries it on to the sign-in under way. A WeChat login should finish the same way a QQ one does, with the account authorised, its token kept and the user shown. A test should cover this, answering in WeChat's place the way WeChat itself would.

Right now AuthActivityTest opens the VIP offer and calls signInFrom(vip). That helper always clicks imageQq and then waits for the auth screen to finish. The WeChat path starts in ThirdPartyAuth, which asks WeChat for a code. WeChat then replies by starting `<package>.wxapi.WXEntryActivity`. I want that entry activity to hand the SendAuth.Resp back to ThirdPartyAuth, which keeps the pending WeChat callback the way qqListener already does for QQ. Once that connection exists, a test can drive the whole journey.

To reuse the rest of the flow, I'll give signInFrom a signIn lambda. It defaults to the QQ click, so the existing tests keep working unchanged. I could have written a separate WeChat helper, but the parts around the sign-in are identical: open the login from btnLogin, wait for the auth screen to finish, and feed the result back to vip. Only the trigger differs.

The reply should not call ThirdPartyAuth directly. A shared answerForWeChat helper sends it through the SDK's own MMessageActV2 channel, with the token key WeChat uses, and then builds the activity the SDK started. That way the entry activity's handleIntent parsing and routing are tested, not skipped. The payment test can use the same helper with WXPayEntryActivity.

The new test clicks imageWeChat, then answers with a SendAuth.Resp whose code is "wechat-code" and whose state is "painterspace". The test must pin down three things. AuthActivity finishes with RESULT_OK. appToken is kept. btnLogin on the VIP screen starts with "用户". The state value probably has to match whatever ThirdPartyAuth sends in its request; I still need to check that. I also need to make sure the manifest declares the wxapi entry activity, because otherwise the helper cannot start it.